The favorite jobs screen has two user-facing problems. Choosing remove from a favorite job's popup menu switches analytics off as a side effect, so tracking, including the unfavorite event, probably stops from then on. Separately, the confirmation dialog shown before starting a job from this screen uses the remove-favorite title, message and a "Remove" button, even though confirming leads to the start-job flow. Removing a favorite should leave analytics running, and the start-job dialog should clearly say it starts a job. The screen must also keep working with the app-wide rename of the coordinator-lookup helper.

Today the `onDelete` callback of the popup menu calls `analytics.disable()` and then `viewModel.onRemoveFavoriteClick()`. `disable` is an extension from the favorite analytics package, so after one removal the gateway is probably off for the rest of the session. Later `trackUnFavoriteJobEvent` or `trackJobFavoriteEvent` calls would then be dropped. I can't find a reason for a removal to turn tracking off. I'll delete the call and its import, and not re-enable analytics afterwards, because re-enabling would still leave a window where events are lost. I still need to check whether anything else in the file calls `disable`.

`showRemoveFavoriteDialog` takes a `StartJobConfirmation`. On the positive button it either shows the biometric prompt or takes the non-biometric branch, and either way it continues into starting the job. It is a start-job confirmation, but it is titled and worded as a favorite removal. The fix is to use the start-job strings: `R.string.start_job`, `R.string.text_start_job_confirmation` and `R.string.button_start`. The other option would be to send this dialog into the removal flow, but the callback logic clearly starts a job, so the wording is what is wrong. The function name is misleading too. Renaming it is a separate cleanup, and I'll leave the biometric branching as it is.

The coordinator lookup helper `findCoordinatorContainer` is being renamed to `findChildCoordinator` across the jobs, license, job detail and favorite processes screens. Here it only backs the undo snackbar in `showConfirmationDialog`. That snackbar keeps `R.string.favorite_removed` and `viewModel.undoFavoriteRemoval()`, so only the import and the call change. For tests, I'd pin down three things. Triggering the delete action must not disable the analytics gateway, and the unfavorite event must still be recorded. The start-job dialog must show the start title, message and button, and confirming it must still go to the biometric prompt when that is available. The undo snackbar must still attach to the coordinator and restore the favorite.